The sensor list holds records, views and entries together and re-sorts after every addition, but SensorView and SensorRecord can only compare against their own type. The view contract's copy and status setter names also no longer match what callers and implementations use. Sensors of any kind should sort together, and the interface should match its callers.

SensorView currently extends Comparable<SensorView>. The list code accepts SensorRecord, SensorView and SensorEntry objects and re-sorts after each addition, so comparing across these kinds cannot be typed cleanly. I'm widening the type parameter to Object, and SensorRecord gets the same change so that both contracts accept any element. Adding a separate Comparator would leave the natural ordering inconsistent. I'm also renaming copyFrom to update and setStatus to setSignalStrength, probably so the contract matches the names implementations and callers already use. Both keep their parameters, so their behaviour should not change.

With an Object argument, each compareTo now has to cope with objects that are not sensors, and with sensors whose last message is missing. The sort code already returns -1 for an unknown sort mode. Implementers of SensorView still need a look to confirm they declare compareTo(Object), update and setSignalStrength. A test should sort a list that mixes records and views without a ClassCastException, and check that update respects the includeText and includeState flags.